When the device is rotated or the activity is otherwise recreated, the app forgets which screen it was showing and drops back to the start view. It also treats the launching share or view intent as new again, so an image already checked gets checked a second time. After a rotation, the result and the estimate on screen should stay, and the image should not be checked again.

Right now `onCreate` always calls `uebernimm(intent)` before `setContent`. On a configuration change the same intent comes back, so the incoming item is handed to `App` as `hereingereicht` once more. The `LaunchedEffect(hereingereicht)` runs at the start and for every new item, so it probably kicks off the check again. The `PruefViewModel` from `viewModel()` outlives the recreation, so `zustand` is still correct. The navigation state is lost, though, because `ansicht` sits in plain `remember` and resets to `Ansicht.Start`.

I'll switch `ansicht` to `rememberSaveable`. It is an enum, so it is saveable as it is. For the intent, `lastNonConfigurationInstance` is non-null exactly when the activity is recreated with its retained view-model store. That tells me the intent has already been handled. In that case I skip `uebernimm`, and a cold start or process death still reads the intent. I should still check that `onNewIntent` is untouched. The test recreates the activity after a second-opinion check. It asserts that "Vollständig von einer KI erzeugt" and "Geschätzt 83 % KI" still exist. Ideally it also checks that no extra request reaches the mock server.